In the message-handling code of MyService, some local variable names are misspelled or cryptic. "frientHeadUrl" and "frientRealName" have a typo, and "userT" is an unclear abbreviation. Readers have to stop and decode them, and grepping for "friend" misses them. The names should be spelled correctly and read clearly, with no change in behaviour.

In the handler, the code reads the "headUrl" and "realName" string attributes off the incoming emMessage into locals named frientHeadUrl and frientRealName. When friend is not null and a value is not the empty string, it copies that value onto friend.headUrl or friend.realname, then sets friend.uid from getFrom(). Further down, the "userType" int attribute goes into a local called userT and is put into bundle1 under the key "userType". The misspelling and the abbreviation hurt readability and searchability. Nothing functional is wrong.

I'll rename these to friendHeadUrl, friendRealName and userType so the locals match the attribute keys they hold. The attribute key strings, the bundle key, the empty-string checks and the EaseMobException handling stay exactly as they are. All three are method-local, so every use lies within the same try blocks and nothing outside the file depends on them. No other changes are needed. A test would only need to confirm unchanged behaviour: a message carrying headUrl and realName still updates friend, and bundle1 still carries the "userType" int.